The Robolectric UI tests each set up their own host, sign in their own test user and write their own helpers for reading view text, dialog text and toasts. Some of them extend a per-package base class, and some do all of it inline. Every test should start from one common base. That would stop the duplication and keep the tests consistent as more are added.

PermissionSettingTest currently extends HostCase. It reads the confirm dialog's message by passing confirm.getWindow().getDecorView() into a view-based text helper. SettingTest keeps its own PHONE, Host, login and logout steps, and a private text helper. MineTabTest casts TextViews inline and calls RuntimeEnvironment.getApplication() directly. I'm adding an abstract AppTest in com.priralio.tanshu. It creates the Host and the Application in an @Before. It offers login(member), which stores ME's token, phone, refid and config. It offers call() for a checked request, text() overloads for a View, an Activity or a Dialog, and toast(). This file then only needs to extend AppTest and call text(confirm, R.id.tv_message).

I'm choosing a shared base over copying helpers from one package's HostCase because the tests span several packages. HostCase probably goes away or becomes redundant, but that still needs a look. LocationSettingTest also switches to AppTest, and SettingTest and MineTabTest move onto the shared helpers. One thing to watch: SettingTest's explicit logout in @After disappears, so any state that leaks between tests needs checking. The assertions themselves stay the same, so these tests should still pass unchanged.